The video feed fragment keeps its infinite-scroll paginator in a field typed as the project's own `PaginationBase` wrapper. It configures it with `setThreshold`, `setLoadingItemCreator` and `setLoading`. We want the fragment to use the Paginate library's `Paginate` object and its own builder and state API instead. Pagination should then behave the same as the rest of the project expects: loading on scroll, with a progress row shown while loading.

Right now `VideoFragment` stores `paginator` as a `PaginationBase` and builds it from `PaginationBase.newPaginator(mRecyclerView, presenter)`. It sets a threshold of 1 through `setThreshold` and a `ProgressHolderFactory` through `setLoadingItemCreator`. The paginator starts in the not-loading state with `setLoading(false)`, and the error path calls `setLoading(false)` again when the error is not for the first request emission. I am retyping the field as `com.paginate.Paginate` and switching to that library's builder names, `setLoadingTriggerThreshold(1)` and `setLoadingListItemCreator`. This assumes `newPaginator` probably now hands back a Paginate builder, which still needs checking. I keep the factory entry point instead of calling `Paginate.with` directly so the presenter wiring stays in one place.

The state call is the tricky part. I am replacing both `setLoading(false)` calls with `setHasMoreDataToLoad(false)`. On a non-initial error, that removes the loading row but does not by itself stop further load triggers. After setup, though, it may stop pagination until something sets it back to true. So I need to confirm that the presenter's callbacks (`isLoading`, `hasLoadedAllItems`) drive the real state, and that refresh or success resets it. A test should check that scrolling near the end calls the presenter once, and that after a later-page error no further loads fire and the progress row is gone.